The JSON callback base class keeps the target type in a field and constructor parameter spelled "clasz". That misspelling makes it look like a typo and reads badly beside the conventional "clazz". Rename it so the class reads cleanly, with no change in how responses are parsed.

LoadJson stores a Gson instance and a Class<T> named clasz. It takes both in its constructor and later passes clasz to gson.fromJson when it turns the response body string into a T. Any exception is caught and printed, leaving t as null. The name is the only problem: "clasz" reads as a slip. The usual Java spelling for a field that cannot be called "class" is "clazz", and I want it to match the cleanup of names elsewhere in the project, such as FOURTH and showAdsImmediately.

The field is private and the parameter name is not part of the signature callers compile against. So I only touch the declaration, the constructor, and the single use in fromJson, and no subclass or call site needs an edit. I leave the parsing and the error handling exactly as they are. A quick check that a subclass still parses a sample JSON body into the right type covers it.